The app picker sheet body, and several other composable content callbacks, are hard to read and maintain because their receiver scopes and alignment values use cryptic short types. The sheet's scope is cast to an unclear r.s_2, and the option and button rows get their vertical alignment from U.c_2.m and U.c_2.n. Nobody can tell what these mean without tracing them. I want the code to say what it means: the sheet content should use the ordinary Compose column scope, and the rows should name their alignments as top and center-vertical. Layout and behaviour must not change.

Today SiteSheetContent.c casts its receiver to r.s_2 and checks it as "$this$ModalBottomSheet". A ModalBottomSheet content lambda receives a ColumnScope, so r.s_2 is probably just that type under an unclear name. The options row builds its measure policy with r.M_2.a(r.j_2.g(8), U.c_2.m, ...). The buttons row uses U.c_2.n. Matching callers in ZoneCard, CardItemContent and ComposableContentLambda, where rows are centered and cards are laid out, suggest U.c_2.n is center-vertical and U.c_2.m is top. I still want to check both constants against their definitions before I rely on that.

The fix is to write the real names. I'll cast the receiver to androidx.compose.foundation.layout.ColumnScope and pass Alignment.Companion.getTop() and Alignment.Companion.getCenterVertically() to the row policies. I'll do this in place and not wrap the short names in local aliases or helper constants. The same renaming runs across the related content classes: ColumnScope for card and menu scopes, LazyItemScope for item scopes, RowScope for row scopes. Keeping one vocabulary for all of them beats a per-file alias that would only move the ambiguity somewhere else. I'm leaving the remaining short types (r.N_2, r.M_2, r.j_2, I.o_2) alone for now, since this pass only covers scopes and vertical alignments.

The cast has to stay valid at runtime. If the sheet hands over something that is not a ColumnScope, the new cast throws where the old one would not. So I need to confirm r.s_2 really is ColumnScope, or at least implements it, before I rely on the cast. The alignment swap is only correct if top and center-vertical are the same instances the old constants referred to. If they are swapped, the options row and buttons row would shift vertically, and nothing would fail to compile. The file also needs the ColumnScope import and access to Alignment, which the new call sites reference. I haven't confirmed that the Alignment import is already in this file.

For testing, a layout or screenshot check of the sheet should show that the options row keeps its children top-aligned and the buttons row keeps them vertically centered. Opening the sheet should not throw a ClassCastException on the scope.